The detail binding classes route variables and report property changes using the hard-coded ids 5 and 7. These silently break whenever the generated BR id table is renumbered, for example when a layout variable is added. The bindings should follow the real BR ids for the item and viewModel variables.

DtsDetailBindingImpl.setVariable compares the incoming id against the literals 5 and 7. On a match it calls setDtsDetail or setViewModel. For any other id it takes the else branch. The detail setter then calls notifyPropertyChanged(5). Those numbers only hold while BR happens to assign them to item and viewModel. BR is regenerated and renumbered alphabetically as variables come and go. Once the table shifts, setVariable drops values or casts them to the wrong type. The change notification also fires for the wrong property. The fix is to reference com.selmevel.gwssb.BR.item and BR.viewModel directly. Updating the literals to the current values would just move the fragility along.

The same pattern sits in many sibling bindings: Tsc, Rabill, Tender, Admin, Timelimit, Contact, Ots, Extra, Board and probably more. All of them need the same substitution, because they hard-code the same literals 5 and 7 in setVariable and notifyPropertyChanged. The rest of setVariable, including the casts and dirty-flag handling, stays the same. A test should pass BR.item and BR.viewModel to setVariable and check that both return true and set the right field. An unrelated id should return false. Setting the detail should notify on BR.item.